The login jobs tests leave two parts of the login flow unchecked. The first is choosing a country code other than +86 on the SMS login screen. The chosen code should show on the screen, non-Chinese numbers should not be held to the 11-digit rule, the code should be passed on to the code-entry screen, and the SMS request should go to the server under that code. The second is being kicked off because the account logged in elsewhere. The login screen should then show the server's reason in its dialog. Both need tests so that changes to either are caught.

The suite already covers consent, the one-click fallback, SMS and password login, forgotten password and guest login. Each test drives activities through the helpers open, next and text, and against StubServer. No test chooses a country code. No test opens LoginActivity with a "kick" extra. I am adding two tests to this file. I am not touching any production code here.

For the country-code test, I tap country_code_layout on VerifyLoginActivity. I take the launched intent and open CountryCodePickActivity with it. I idle the main looper for 100 milliseconds so the RecyclerView lays out its rows. Then I walk the rows until one's code_text is not "+86", and I click it. I read the chosen code from the "returnData" int extra of the result intent. I feed that result back into the login activity with receiveResult. This is the real pick screen, so the test follows whatever list it builds and does not assume a fixed code. That is better than making up a result intent by hand, because it also checks the picker's return contract.

After picking, country_code_text should read "+" followed by the code. I enter a nine-digit number, "612345678", which would fail the +86 length check, and I tick agreement_cb. Tapping login_text should open the next screen with "areaCode" equal to the chosen code. StubServer.sentSmsCode(code, "612345678") should also be non-null. That last check probably needs a look at how StubServer records sent codes, so I can be sure it keys by area code. The row walk assumes a row other than +86 is laid out. It also does nothing to stop a stray loop, so the list must not be only +86.

For the kick test, I set AGREE_AGREEMENT first so the consent dialog does not take the place of the kick dialog. I open LoginActivity with the kick message. The latest dialog's msgText should show the same string. The imports for RecyclerView and CountryCodePickActivity come with these tests.